Several fragments use local variable and field names that do not say what they hold. In CreateProductTypeFragment, the ListView of the sheet is called `newList`. Other names elsewhere are misleading too, such as a handler called `messagesunread`. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In CreateProductTypeFragment, the view builder finds `R.id.sheet_list` and casts it to a ListView stored as `newList`. It sets `mOnItemClickListener` on it, attaches the SheetListAdapter, and passes it to `mRoot.setTarget` so the sliding sheet follows the list. Nothing about it is "new". It is the sheet's list, so `newList` misleads anyone reading it. I am renaming it to `sheetList`, which matches the view ID. The variable is local, so only its three uses in this method change. The listener, the adapter and the target call stay the same.

The same cleanup covers the other fragments. `mCustomExpandableGridView` is really a RecyclerView of reviews. `mNoPurchasesView` holds the no-products container. `fragment`/`hideFragment` in HomeFragment's showLoading refer to the loading view. All of these are private fields, locals or parameters, so nothing outside their classes needs updating. Behaviour is unchanged, so there is nothing new to test. A clean compile and the existing tests staying green are enough.